The JSON adapter and serializer code is built on a local set of look-alike types with unclear names, such as SubscriptionState and TreeWriter. It should use Gson's real public types instead, so that tree conversion and date adapters work with Gson and callers get a standard JsonElement.

Today ValueAdapter.toTree builds the tree with a local TreeWriter and returns a SubscriptionState from getTree(). Its stream imports point at json.stream. The names give no sense of what a JSON node is, and the type cannot be handed to Gson code. Other classes have the same problem. GsonUTCDateAdapter builds PrimitiveValue nodes, and JsonUtils uses short opaque names like e_2, f_2 and k_2 where Gson, GsonBuilder and JsonElement are meant.

I am switching toTree to return com.google.gson.JsonElement. It will use Gson's JsonTreeWriter and its get() method, and the reader, token and writer imports move to com.google.gson.stream. I am not writing a thin wrapper around the local types, because that would keep the confusing surface in place. The IOException-to-JsonIOException rethrow stays as it is. ValueSerializer.serialize changes to return JsonElement as well, and every implementer and caller probably needs the same update. JsonTreeWriter sits in an internal package, so that dependency is a real cost. A test should check that toTree on a simple value gives the expected JsonElement, and that JsonUtils still round-trips dates, including null.